The listener methods on UuidObject, addListener and removeListener, take a parameter named `ml`. The name is cryptic and hints at a model-listener type, but the methods accept any EventListener. Give the parameter a clear, descriptive name so the signatures and assertions read plainly. Behavior must not change.

Both addListener and removeListener take an EventListener called `ml`. addListener asserts, through FloatCore.isCodeGenEnabled, that it is non-null and that the object is valid and not disposed. It then looks up or creates the ChangeSupport in listenerMap and forwards the listener to it. removeListener forwards to changeSupport.removeListener and drops the map entry once getListenerCount reaches zero. The abbreviation carries no meaning for an EventListener, so I'm renaming it to `listener` in both methods.

This is purely a local rename. Parameter names are not part of the Java signature, so callers, overrides and binary compatibility are unaffected. Within the methods, I need to update every use: the null assertion and the forward call in addListener, and the forward call in removeListener. The map handling, the assertions and the empty-ChangeSupport cleanup stay as they are. No other file needs to change, and no new test is needed. The existing tests for adding and removing listeners, including the entry being removed once the last listener goes, should pass unchanged.